View IDs across the app are referenced through an R.ViewIds class instead of the standard R.id that Android generates from layout resources. The report dialog, the generated view bindings, custom widgets and fragments all look up their views this way. The wanted outcome is that every view ID reference goes through R.id, the conventional generated resource class. The code then matches what the Android tooling and the binding code expect, and it builds and resolves views against the real resource IDs.

Right now ReportDialog gets its view IDs from R.ViewIds. In show() it looks up the progress wheel, the radio group, the other-reason EditText and its TextInputLayout wrapper that way. It also gives the dynamically created "Other reason" RadioButton the ID R.ViewIds.report_other_reason_radio_button. The checked-change listener then compares checkedId against that same constant to decide whether otherReasonSelected should be cleared. R.ViewIds is not the usual generated class for view IDs, so these references should all use R.id. The same rename applies to the binding classes, ActiveImageButton, TextFragment and probably other files.

This is a straight rename, not a behaviour change. I considered keeping some alias from ViewIds to id, but that would preserve a nonstandard indirection for no gain. One case needs care. The ID set on the "Other reason" button and the ID checked in the listener must be the same constant. If only one of them moved, the listener would never recognise the button and would always treat it as a normal reason. Both move to R.id.report_other_reason_radio_button together. I should also confirm that report_other_reason_radio_button is declared as an id resource, since the button is created in code and no layout may define it.

Other code still needs a look for any leftover R.ViewIds reference, because one stray use would break compilation. A test should open the report dialog, select "Other reason" and check that the reason wrapper and edit field behave as that option expects. It should then select a regular reason and check that otherReasonSelected is cleared.